BreakingViewModel and the other view models are built with @Inject constructors, but Hilt cannot supply them to screens through its view model factory. Screens should be able to get these view models, with their repositories and network flag, straight from Hilt.

BreakingViewModel has an @Inject constructor that takes a BreakingRepositoryInterface and a Boolean qualified with @HasNetWork. An @Inject constructor alone does not put a ViewModel into Hilt's view model factory, so activities and composables probably cannot request it through the usual Hilt delegates. They would need a hand-written factory or a direct construction, and that bypasses the ViewModel lifecycle. Marking the class with @HiltViewModel registers it with Hilt's ViewModelComponent. The constructor stays as it is.

I'm applying the same annotation to the sibling view models: Image, App, SectionComponent, Section, Search, Navigation and LiveStream. Doing it everywhere keeps acquisition consistent, which beats one-off factories. Every constructor dependency must now resolve in ViewModelComponent or a parent component. That includes the @HasNetWork Boolean, and the unqualified String parameters in some of the others. Those bindings still need a check. A useful test is a Hilt test that obtains BreakingViewModel through the Hilt factory and sees it built with the bound repository.